The certificate review workflow passes dialog outcomes around as bare numbers. The action group, the review dialog, the file-info dialog and the list view all use 0 to mean "confirmed/changed" and 1 to mean "cancelled". Nothing in the code says which number means what except scattered comments, so a reader has to trace each dialog to learn whether a reload or close is right. I want every place that sets or checks these results to state its intent through JFace's standard OK/cancel meanings, with no change in behaviour.

Today the review action group closes the detail dialog after a successful operation by calling dialog.setReturnValue(0) and then disposing the shell. This happens once on the success path and twice in the back-modify handler, which guards each dispose with isDisposed. It also compares back.open() against 0 to decide whether the user confirmed a reason. The 0 here means "OK" only by convention. The callers elsewhere do the same: CertShenHe reloads the page when the detail dialog returns 0, and the file-info dialog records 1 or 0 internally.

JFace already defines these values. Window.OK is 0 and Window.CANCEL is 1, and IDialogConstants.OK_ID and CANCEL_ID are 0 and 1. Switching to the named constants keeps every comparison numerically identical, so the change is purely about readability. In this class, where the code deals with open() results and setReturnValue, I prefer Window.OK over IDialogConstants.OK_ID, because open() returns Window codes. Inside the dialogs, where returnValue tracks button IDs, IDialogConstants fits better. I need to import org.eclipse.jface.window.Window here and in the other files that compare open() results. The comments that spell out "return value 0" should name the constant too, so they don't drift from the code.

Other files have to change in step. The detail and file-info dialogs should default returnValue to CANCEL_ID and set OK_ID on success, and CertShenHe should compare against Window.OK. A test, if one is written, should pin down behaviour that must not change: a successful operation or back-modify closes the dialog and makes the caller reload, and cancelling BackModifyDialog leaves the detail dialog open.